Role groups and roles both carry a field called "sortOrder", but the app uses it as a drawable resource for the group header icon and as the swatch colour for each role. The name misleads readers and callers. The fields should be named and documented for what they actually hold.

In RolesAdapter, the group header passes RoleGroup.sortOrder to setCompoundDrawablesRelativeWithIntrinsicBounds as a drawable resource. Each role row builds an oval GradientDrawable and sets its colour from Role.sortOrder. ColorPickerCallbacks.onRoleSelected also feeds role.sortOrder into state.setColor. Nothing reads either value as an ordering. The cause is only a misleading name and Javadoc. I could add new fields and keep sortOrder as well, but that leaves a dead, confusing field. A straight rename to iconRes on RoleGroup, documented as 0 for none, and to color on Role, keeps the int type and the parcel layout.

Every use has to move together: the constructors and their Javadoc, writeToParcel, equals and hashCode in both classes, plus both call sites here and the one in ColorPickerCallbacks. The code that reads the parcel back probably needs the same rename and still needs a look, as do any constructor callers. A test should pin down a parcel round trip and equals for both classes, and check that a role's swatch and the colour picked on selection match the role's colour.